The scene/mode list's trailing "自定义模式" (custom mode) row can crash. When no theme icon is configured, on one app variant it reads the data list at an index one past its end to get an icon, which throws. The adapter also crashes, both when binding and when tapping, if its data list is null. The custom row should always show the built-in custom-scene icon when no theme icon exists. It should also render and open the add-custom-mode dialog even when there is no data list, so the screen stays usable.

In `setViews`, the custom row is the one where `position == mDataBeans.size()`, one slot past the real data. If `AddressNameUtil.getThemeIcon("254")` returns an empty string, the code checks `AppIdUtil.isChuangWei()` and calls `mDataBeans.get(position).getIcon()`. Because `position` equals the list size, that call is always out of bounds, so that branch can never work. Every other variant already falls back to `R.drawable.icon_scene_custom`. The click listener on `mLlBg` compares against `mDataBeans.size()` too, and so does the row check, so a null list throws a NullPointerException in both places.

I will drop the variant branch and always use the drawable fallback. A different index would not help, because there is no meaningful "custom" entry in the data to take an icon from. With that gone, the `AppIdUtil` import has no other use here, so it goes as well. For the null case I am treating `mDataBeans == null` as "this is the custom row", in both `setViews` and the click handler, so the two stay consistent. How `getItemCount` handles a null list still needs a look; it probably reports one row in that case, and if it does not, the null guard never matters.

A test should bind the last position with an empty theme icon on the ChuangWei variant and confirm it shows the drawable without throwing. It should also bind and click position 0 with a null list and confirm the listener fires. Regular rows before the last index should keep their current behaviour.